The calculator and other cash-rails screens check for a non-empty string by calling a helper inside an internal ML Kit face-vision package. Feature code should not rely on a third-party library's internals for this. The checks should keep the same meaning without that dependency.

In CalculatorViewModel, the saved QR data is kept only when `Q4.a(qrCode)` is true. Otherwise the saved value is cleared. `Q4` lives in `com.google.android.gms.internal.mlkit_vision_face`, an internal package with an unclear name. The surrounding comments treat the call as a "valid"/non-empty test. So I read `Q4.a(s)` as "not null and not empty" and use Kotlin's `!isNullOrEmpty()` in its place. That way the cash-rails code stops depending on an internal package that can change or disappear between library versions. Before relying on that reading, I still want to confirm that `a` does not also reject blank strings.

The same helper is used in the Tecban repository, FeedbackViewModel, FeedbackScreenBuilder, CongratsActionHandler and CalculatorActivity, probably in other files too. Each call gets the equivalent check, and each unused import goes. The negated cases need care. `!Q4.a(title) && !Q4.a(subtitle)` becomes `title.isNullOrEmpty() && subtitle.isNullOrEmpty()`. Nullable chains such as `header.headerButton?.target` and `result?.getReauthToken()` work unchanged, because `isNullOrEmpty` is defined on nullable strings.

In CalculatorViewModel, `qrData.orEmpty()` means `qrCode` is never null, so the empty string is the only case that clears the preference. A test should pin this down: an empty value clears the saved QR data, and a non-empty value is stored under "calculator_qr_data".